The scrollable list no longer compiles against the reworked battlefield class. That class now exposes its screen size and scene under different names, and the scroll code still uses the old ones. The touch-region check for scrolling and the restoring of the scene's touch listener need to work again, and behave as before.

In ScrollableEntity, the scroll handler accepts a drag only when the touch falls strictly inside a window. That window is the battlefield's dimensions multiplied by the minYRatio/maxYRatio and minXRatio/maxXRatio bounds, and the handler reads them from battleField.height and battleField.width. The handler also returns early when offsetY - distanceY would leave the range minY to maxY. When binding is turned off, it re-registers the battlefield as the touch listener through battleField.getActiveScene(). The battlefield class is being reworked across the project, with renamed textures, fonts and helpers in the HUD and overlays. The names I rely on here probably become screenHeight, screenWidth and getScene().

I'll do a straight rename and change no logic. The comparisons stay strict, the offset bounds check stays where it is, and the listener is still set on the same scene. I still need to confirm that screenWidth and screenHeight mean the same measures as the old fields. Otherwise the ratio window would shift. A test should check that a touch just inside the ratio bounds scrolls, and that one outside or on the edge does not.